The toolbar screen binding (ToolbarScreenBinding2) does not work as a normal data binding. Its included toolbar layout and its view ids (info, re_subscribe, cancel, ok, anim_success) point at a resource class under the package `app`, which is probably not where the app's resources live. A caller that assigns the view model through the generic variable-setting path is silently ignored. The binding should look up its resources in the app's real package and accept its view model by variable id, so the screen binds like the other screens.

Right now the static blocks of ToolbarScreenBinding2 register the `view_toolbar` include at binding index 1 and map five view ids to indices 2 through 6. They all use `app.R`. The app's resources most likely sit under `dk.ixlaren.trygoverskud.R`, so those references are probably wrong, and I will point them there. I am keeping the index layout exactly as it is: the toolbar at 1, the binding count of 7, and the ids at 2 to 6.

The second gap is that the class never overrides `setVariable`. The data binding framework, and any code that binds layouts generically, calls `setVariable(id, value)` rather than the typed setter. Without the override the base class path reports nothing handled, and the `BraneTixViewModel` never reaches the binding. The binding already has `setViewModel`, so the override only needs to send the view model's variable id there and return true, and return false for every other id. The id is 18, which is probably the generated viewModel id; I should check it against the project's BR class rather than assume it. I am calling `setViewModel` instead of writing the field directly so the dirty flags and rebind request stay in one place. A value of the wrong type will throw on the cast. That matches how generated bindings behave, so I am not guarding against it.

Other bindings are moving to the standard data binding names, such as `IncludedLayouts`, `mapBindings` and `invalidateAll`, in the same sweep. Those need checking for consistency.

A test should check that `setVariable(18, viewModel)` returns true and that the view model is then set. It should also check that an unrelated id returns false, and that inflating the layout resolves the toolbar include and all five ids.